Each Robolectric job test class carries its own copy of the same plumbing. Every class starts the stub backend in a @Before method on the default port and stops it in an @After method. Several classes also have private helpers that do the same thing, such as opening the activity a notification's intent names. This DbtAndStaffJobsTest is one of them. The copies drift apart and make each test file longer than it needs to be. The tests should get the backend and these common screen helpers from the shared test driver. Each test class should keep only what is particular to its jobs.

Today DbtAndStaffJobsTest holds a BackendServer field. It starts that field with BackendServer.start(DEFAULT_PORT, null) in a @Before method and stops it in an @After method. It also has a private static start(Intent) method that loads the activity class named by the intent's component through Class.forName. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and turns a ClassNotFoundException into an AssertionError. The notification helper just above it calls start(intent). Jobs37and38Test, Jobs19to24Test and the refills test repeat the same backend lifecycle, and some of them hand-roll navigation helpers like drawer, started and nextOf.

I am moving the lifecycle into a JUnit rule, AppDriver.Backend. Each class then declares a single @Rule field named backend. The tests still read backend.store, so the rule has to expose the store the way BackendServer does. It also has to stop the server even when a test fails, which a rule does better than a copy of @After that someone can forget. I am not using a shared base class, because the classes already lean on static imports from AppDriver, and a rule composes with that style without locking the tests into one superclass. The intent-starting helper moves to AppDriver.start with the same behaviour, and this class imports it statically. After that, the notification helper here keeps calling start(intent) unchanged.

The rule needs to bind the same port the app under test expects, which is probably BackendServer.DEFAULT_PORT. Otherwise requests go nowhere. Tests must run one after another, because a port left bound blocks the next start. The other job classes swap their local helpers for the AppDriver versions: clickDrawerItem, screenAfter, nextOf and patientHub. Their now-unused imports also go. The existing job tests are the check: they should pass as before, including the ones that assert on backend.store after the UI acts.